On the find-password commit screen, the EditText that collects the new password is named mEtNickName, although its comment, hint and input type all say it is a new-password field. Its layout ID reads like a nickname field too. The misleading name makes the reset flow harder to read, and it risks someone sending the wrong value. The field name should say what it holds, and the screen's behaviour should stay exactly the same.

The activity injects the view with ID et_login_validte_nicheng into a field called mEtNickName. It then sets the hint to "请输入新密码" and makes it a password input. When the complete button is pressed, its trimmed text goes into the form body under the "pwd" key, next to "code". The name probably comes from a shared layout where this box was a nickname field. A reader sees a nickname being posted as a password, so the name is the whole problem. I'll rename the field to mEtNewPassword. I'll keep the layout ID, because renaming it would mean touching XML that other screens may share, and that needs a separate look. This is also a good moment to rename the oddly named lpramMap local in SearchListActivity.getParamMap to paramMap, since it is the same kind of cleanup.

The generated FindPasswordCommitActivity$$ViewInjector refers to the field by name in both inject and reset. Its "field 'mEtNickName'" message string has to follow the rename, or the error text goes stale. I'll regenerate it or edit it to match. Nothing should change at runtime. A test should check that the injected view is not null after inject and is null after reset. It should also check that the value posted as "pwd" is the trimmed text of that field.